Deleting a comment from the comments list misbehaves. If I scroll before the server confirms the delete, the wrong row can disappear. The wish's comment count is also wrong: it becomes the number of comments currently loaded, not the real total minus one. The intended comment should vanish and the count should drop by exactly one.

Today the success callback in CommentsAdapter removes the row at holder.getAdapterPosition(), and it asks for that position a second time for notifyItemRemoved. By the time the server answers, the holder may have been recycled to show a different row, or may have no position at all. So the removal can hit the wrong comment or an invalid index. Right after that, totalComments is set from dataList.size(). That only matches the real total when every comment is loaded. With paging, twelve comments and one page of eleven would give "10" instead of "11". So I look the deleted model up in dataList by equals() on the object. I remove it only if it is still there, since a reload may have dropped it. The total is then the parsed existing count minus one, before the EventBus post.

The test pins this down. Bob writes eleven comments and I write one, so twelve exist and eleven rows load. I long-press row 0 and choose delete, then scroll to row 9 before the answer comes back. Then I check several things: ten rows remain, "c11" is now first on the server, the total reads "11", row 0 shows "Bob c11" and row 8 shows "Bob c3". That is the neighbour ordering I expect, and those assertions check it.